The still-image output helpers used by the GIF export path no longer build against the current media and image APIs. The format registry, the job's source information, the prepared image's format field, the PNG format constant and the encoding exception constructor have all changed shape. The file, and the FFmpeg protocol code that builds output specs from a Bundle, need to work with these APIs again. Behavior must not change. Request creation, analytics attributes and the single PNG retry on Unsupported failures should act exactly as they do today.

Today `createRequest` looks up the lowercased extension by walking `ImageFormatRegistry.instance().all()`. It skips image-sequence formats and throws a `StillImageEncodingException` with `MediaAttachment.Unsupported` when nothing matches. `resolveFormatName` does the same walk but also accepts sequence formats and falls back to "unknown". `analyticsAttributes` reads `job.sourceFileExtensions.first()` and `image?.formatName`. `resizeWithFallback` compares against and copies to `ImageFormats.png.contentFormat`, using named `copy` arguments. None of these members match the current APIs, so the file has to follow them. The registry now exposes a `formats` collection. PNG is reached through `ImageFormats.INSTANCE`. The prepared image carries `format`. The job carries `sourcePaths` rather than extensions. The exception takes a fourth argument, which I pass as null at both throw sites.

The source path is the one place where meaning could drift. I take the text after the last dot of the first path and hand it to `resolveFormatName`, which already lowercases the key. If a path has no dot, `substringAfterLast` returns the whole string. That probably just resolves to "unknown", which is acceptable for an analytics field. An empty `sourcePaths` still throws on `first()`, the same as the old extension list did.

For the PNG fallback I spell out all five values in the same order `createRequest` uses: format, width, height, transparency and extension. The named form probably no longer lines up with the current parameter names. Passing everything positionally makes it clear that only the format and the "png" extension change, while width, height and transparency carry over. I keep the guard that returns a failed PNG request as is, so there is still at most one retry. I also keep the rule that only Unsupported codes are retried.

In the protocol file, the imports move to `app.gif.editor.TextOverlayMeasureKt.sanitizeOverlay`, `app.gif.createRequest` and `EncodingBackend`. The Bundle's "gt_image_output_format" is passed as `extension`. Tests should check that a sequence-only extension is rejected with Unsupported and that an unknown name gives "unknown". They should also check that the source format is derived from a path, and that an Unsupported non-PNG failure retries once as PNG with the original dimensions and transparency.